The delete handlers for an environment and for an environment variable keep the rows they fetch before deleting in a local called `temp`. The name says nothing about what the list holds or why it has to be captured first. Give it a name that says it holds the variables being deleted.

In the environment adapter's delete path, the code reads the environment's variables with `getEnvironmentVariables(name)`, then calls `deleteEnvironment(name)`, then passes that list to `Utility.getInstance().handleDeletedItems`. The variable adapter does the same thing with `getEnvironmentVariablesByName` and `deleteEnvironmentVariable`. In both places the list is called `temp`. A comment already explains that the read has to happen before the delete. Even so, `temp` reads like a throwaway scratch value, and someone could be tempted to inline it or move it after the delete. If the read moved after the delete, the rows would already be gone, so `handleDeletedItems` would get nothing.

I'll rename it to `deletedVariables` in both adapters so they stay consistent. The declared type stays the raw `List`, and the order of calls stays the same, so behaviour doesn't change. There is no new logic to test. Checking that it compiles and that the delete flows still work as before is enough.